SecureStore cannot actually encrypt or decrypt anything today: the cipher rejects the key it builds, so saving or reading a protected preference fails. Stored values should round-trip again so the features that depend on them, such as purchase state, keep working.

The constructor turns the string "android_id" into bytes and wraps them directly in a SecretKeySpec for "AES". That string gives 10 bytes, and AES accepts only 16, 24 or 32-byte keys. SecretKeySpec itself does not check the length, so construction succeeds and the failure only appears later, probably as an InvalidKeyException when the cipher is initialised with this key. As a result, every encrypt or decrypt path in this class breaks.

The smallest fix is to size the key bytes to 16 with Arrays.copyOf, which pads the tail with zeros, and add the java.util.Arrays import. I prefer this over changing the literal or deriving the key some other way, because it keeps the existing source bytes and touches only the length. Callers such as PurchaseStore probably need a quick look to confirm they handle reads of values that were never stored. A test should write a value through SecureStore and read the same value back without an exception.